When a user taps a cover on the store home, for example in the "Featured magazine" or "Recommended for you" row, the magazine's title page opens. Pressing back then returns to the home feed, but the toolbar still shows the title the title page set. It should show the home's own heading again ("Magazines"). A stale title makes the home look like the screen the user just left. We also want a test that covers this round trip. It should check that the cover opens the page for the right title, that back brings the home's title back, and that a second row's cover still opens a title page afterwards.

Today a cover tap on the home feed puts a TitlePageFragment into R.id.content_frame on the back stack, and that page sets its own toolbar title. Nothing puts the earlier title back when the stack pops, so after back the toolbar keeps the title page's name. Tab changes in onNavigationItemSelected also leave whatever title was last set. The cause is that the toolbar title belongs to the activity while each screen only writes it, and nobody remembers what was under a screen.

I'm going to fix this in HomePmGoogleActivity, not in each fragment. I'll override onBackStackChangeCommitted, which runs before the screens move. When a screen goes onto the stack, I store the title it covers in a map keyed by that fragment. When it is popped, I restore that title and drop the entry. One alternative is to have the home fragment set "Magazines" again in onResume or on becoming visible, but then every fragment that can be covered would need to do the same. Storing the covered title in the activity works for any depth of stack. Edge cases: if there is no support action bar I do nothing. A pop for a fragment that was never recorded leaves the title alone. On a tab change I set R.string.app_name as the title, so new content starts under the app's name until it names itself. That also keeps stale entries from mattering much, though popBackStackImmediate on reselect goes through the same callback and clears them. I still need to check whether the map can hold fragments that are removed without a pop.

For the test I add a `cover` helper. It finds the heading text, walks up to the FeaturedCarouselView, and takes the first child of its pm_featured_recyclerview. The test waits until both rows have covers. It reads the TitleId of the first item in the GridAdapter behind the "Featured magazine" cover and clicks the cover. Then it waits for a TitlePageFragment in content_frame and checks that its presenter's magazine has that TitleId. After onBackPressed and idle, it asserts the action bar title is "Magazines". Last, it taps the "Recommended for you" cover and waits for a title page again, to show the home still responds after coming back.

This pins down the title restore on back, and that a cover opens the page for the matching title rather than just any title page.